The shared collection helper is currently named CollectionActionHandler. That name suggests it handles collection actions, but callers use it as a general callback that pairs a target with an integer index. The name should describe that role, and every call site, including OnboardingBindingObserver, should use the new name so the code reads accurately.

OnboardingBindingObserver.invoke collects viewModel.phaseChannel. For each phase it builds CollectionActionHandler(phase, 5) and passes it to updatePlan. Other call sites use the class the same way: a target (a view model, a holder, a phase) is paired with a small integer, and the result goes to withState, updateState, dispatch or setKeywords. It also appears as a constructor parameter type. The class is a generic indexed callback, not anything specific to collection actions, so the current name misleads readers.

The fix is a rename only. The arguments stay as they are (phase and 5 here), and the collect loop is untouched. Every import and usage across modules has to switch in the same step, including the named-argument call with handlerId and target and the constructor parameter type in RouteCollectionSheet. Otherwise the build breaks. Behaviour should not change, so compiling cleanly and running the existing tests should be enough. A test for this file could check that updatePlan receives an instance built from the emitted phase with index 5.